Several spots in the file-backed queue and its supporting classes carry casts that change nothing, such as casting an int result to int or an int to long. These clutter the code and raise linter warnings. They should be removed without changing behaviour.

In FileQueue, the record length is read with getInt, either at _readPos or at the current position, and immediately cast to int. The surrounding code uses the result as an int length for a new byte array. That makes the cast redundant, so getInt probably already returns int, though I'll confirm its signature in FileMap before relying on that. If it does, dropping the cast leaves the length semantics, including a negative or corrupt length reaching new byte[], exactly as they are.

The same cleanup applies elsewhere. In FileMap, MAX_SIZE casts Integer.MAX_VALUE to long, which happens implicitly anyway. In TianpByteSerializeReader, the lowest byte wraps stream.read() in a long cast that widening already performs. I'm keeping the other shifted terms' casts because they are needed before shifting. No new test is needed; the existing queue round-trip tests should pass unchanged.